Several local variables across the report screens and the background submit worker have unclear names, like title2 for the gallery chooser title in the report submit screen. These names make the code harder to read and maintain. I'd like them renamed to say what they hold, with no change in behaviour.

In the image-options dialog of ReportSubmitActivity, the title string taken from R.string.gallery_option is stored as title2. It sits next to title, which is the dialog's own title from R.string.image_option_builder. The only place title2 is used is as the chooser title when the gallery intent is wrapped in Intent.createChooser and started with request code 200. The name suggests a second dialog title, which is misleading. I'll rename it to chooserTitle and update that one use.

This is a naming-only change, in step with similar renames elsewhere: Tokens becomes authToken, workInfo1 becomes workInfo, jobID3 becomes newJobId, and aBaseLib becomes apiService. The string resource, the intent setup and the request code all stay the same. I could also rename title to dialogTitle, but title is clear enough, so I'll leave it. No test is needed beyond confirming the build compiles. The chooser should still show the same gallery_option text.